When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recent message rather than its own. Each notification should open with the data it was posted with, so users land on the right content.

Today the service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, then posts the notification under randomNotificationId(). Because every PendingIntent shares the same request code and the same intent target, Android treats them as the same PendingIntent and they collide. So every notification that is still showing ends up with the same extras, probably those of the latest message. The one-shot flag probably makes this worse, since using one may cancel the shared PendingIntent for the others.

The fix is to make the request codes differ. I generate the random id once, before the PendingIntent is built. I use it as the request code and also pass it to notificationManager.notify. That gives one id that ties the notification to its intent. I could add a separate counter or put unique data on the intent instead, but reusing the id is simpler. Two random ids that happen to match would still collide, so it is worth a look at how randomNotificationId makes its values. A test should post two messages with different data and check that each notification's PendingIntent delivers its own extras.